The notification calls in the repository still pass the stored user id into every request (list, mark read, mark all seen, unseen status). The notification API is now scoped to the signed-in user, so the calls should drop that id and keep working.

Right now every method in NotificationRepository reads sharedPrefsStorage.getUserId() and hands it to the api. That covers getNotifications with the page index and PAGE_SIZE, markNotificationAsRead, markAllNotificationsAsSeen and getNotificationStatus. The server side now identifies the user from the session, so the id argument is redundant, and probably no longer accepted by the api interface. I am dropping the argument rather than keeping it and ignoring it. The server should decide whose notifications these are, not a value read from prefs. Paging still uses offset / PAGE_SIZE, and the refresh path still clears the dao. unseenCount still falls back to 0 when there is no body.

The response model also changes alongside. clickedRead is split into clicked and seen, and type is preferred over category. I still need to check whether sharedPrefsStorage has any other use in this class; if not, the constructor dependency could go later. A test should check that each api method is called without a user id, and that paging maps an offset of 20 to page 2. It should also cover unseenCount returning 0 on an empty body.